CardProgressView does not fit the rest of the codebase. Its logging goes through AppLogger, and its accessibility setup goes through compat and accessibility helper packages that the surrounding views are moving away from. The view should use the project's usual logger and the standard AndroidX accessibility APIs, the same way the other widgets do. What TalkBack announces and how the node behaves must not change. The goal is a view that builds cleanly with the project's real dependencies and is easy to maintain next to its neighbours.

Right now CardProgressView installs an accessibility delegate in two places: at the end of setViewMode and at the end of setNormalCurValueNoAnim. Both use AccessibilityCompat.setAccessibilityDelegate with an anonymous AccessibilityDelegate. Its onInitializeAccessibilityNodeInfo takes a NodeInfo, calls super, marks the node not focusable and not clickable, and adds NodeInfo.AccessibilityActionType.CLICK. Logging in onDraw, setViewMode, setViewModeImmediate and setNormalCurValueNoAnim goes through AppLogger.logInfo and AppLogger.logVerbose.

The problem is that these helpers are unusual package names rather than the AndroidX types the file already relies on. It already imports ContextCompat from androidx.core. Neighbouring views such as VButtonHolder, RecordItemView and VAboutView are moving the same pattern onto ViewCompat, AccessibilityDelegateCompat and AccessibilityNodeInfoCompat. RecordItemView already logs through LogUtils2. Whether the compat and accessibility packages and AppLogger still resolve in the project needs a look. Either way, keeping this one view on them leaves it inconsistent and fragile.

I'll swap to the AndroidX equivalents. Registration becomes ViewCompat.setAccessibilityDelegate, and the delegate becomes an AccessibilityDelegateCompat whose override takes an AccessibilityNodeInfoCompat. The click action becomes AccessibilityNodeInfoCompat.AccessibilityActionCompat.ACTION_CLICK, and the log calls move to LogUtils2 with the same methods and messages. I could instead use the platform View.setAccessibilityDelegate with a raw AccessibilityNodeInfo. That would diverge from the other views in this same migration and give up the compat layer. I could also keep a thin local wrapper, but that just moves the nonstandard indirection somewhere else. The direct AndroidX calls are the smallest change that matches everything around it.

There are a few details to get right. The override signature has to match AccessibilityDelegateCompat exactly, meaning a View plus an AccessibilityNodeInfoCompat. If it doesn't, @Override fails to compile or the method silently never gets called. ACTION_CLICK is an AccessibilityActionCompat object rather than an integer constant, so it has to go through the addAction overload that takes that type. The node settings stay exactly as they are: focusable false, clickable false, click action added. The delegate is still rebuilt on every call to either method. Each ViewCompat.setAccessibilityDelegate call replaces the previous delegate, so repeated calls don't stack. The plural resource chosen from mViewMode right after each delegate install is untouched. The onDraw log text still says mDefaultDegree while it prints mDegreePerStep times mVideoProgress. I'll leave the message as it is, because this change is only about which APIs the view uses.

The imports need updating to match: the three androidx.core ones replace the compat and accessibility ones, and LogUtils2 replaces AppLogger. The BitmapUtil, ViewUtils and TipsApplication imports stay as they are. Once every caller across the project has moved, the old helper classes may have no users left, which is worth checking. Any other file in the project that still imports them can be migrated separately, since nothing here removes the old helpers.

For tests, an instrumented check should call setViewMode with a mode that differs from the current one, and separately call setNormalCurValueNoAnim. After each, it should ask ViewCompat whether the view has an accessibility delegate and create the node info. The test should pin down that the node is neither focusable nor clickable and that its action list contains the click action. Calling either method twice should still leave exactly one effective delegate with the same result. Beyond that, a clean compile is the main guard, since most of the risk here is a mismatched type or signature.